The switch-flag constants in the Mine fragment are confusingly named. The constant used to resume opening the profile editor after login is called BALANCE. The one used to resume opening the balance running-account screen is called MYLOANL. Anyone reading the post-login redirect logic is misled about which screen each flag leads to, which makes bugs easy to introduce. The names should match the destinations they trigger. Behaviour, including the numeric values, must stay exactly the same.

In this fragment, a click that needs login sends the user to the login activity with request code RESULT and records in switchFlag where they were headed. onActivityResult then checks that the user is now logged in and acts on switchFlag. When it equals BALANCE, it starts the CHANGE_PROFILE action, so that name describes nothing about balances. When it equals MYLOANL, it starts RunningAccountActivity with BALANCETYPE_BALANCE, so "loan" is wrong too, and the spelling is unclear. In the click handler, the balance branch sets switchFlag = MYLOANL before starting that same balance screen. The code works, but the names point the reader the wrong way.

I'll rename BALANCE to MY_PROFILE and MYLOANL to MY_BALANCE. Both keep their values of 1 and 5. I'll update every reference: the click handler assignment and both comparisons in onActivityResult. I'm not touching the other flags like ADDRESS, RECHANGE or MYSCORE, even though RECHANGE is probably a misspelling too. Keeping this change to the two misleading names keeps it easy to review.

The constants are private, so nothing outside the class can depend on them. I still need a project-wide search for any leftover reference. One oddity is worth noting and leaving alone: RESULT and MYORDER both equal 4. RESULT is used as a request code and MYORDER as a switch value, so they don't collide, and the rename doesn't affect that. Since nothing observable changes, a test only needs to confirm the mapping still holds. Logging in after tapping the profile entry should open the profile screen, and after tapping balance it should open the balance running account.